In the marketing survey screen, after adding a default value to a question, the user cannot type anything into it. The default-values table is read-only, so each added row has no description and no value. Those rows are saved empty and are useless as answer options. Users need to enter the description and the value directly in the table, and both should be kept when the survey is saved.

Right now `QuestaoPesqVlrPadraoTableModel.isCellEditable` returns false for every cell. Clicking `btnAdicionarVlrPadrao` adds a `QuestaoPesquisaVlrPadrao` row, but there is no way to fill in its description or value. The table is the only place these defaults appear, so editing them in place is the natural fix. The alternative would be separate input fields next to the table, and those would only repeat what the row already shows. I'll make columns 1 and 2 editable and override `setValueAt`. It will take the row's object and write `toString()` of the incoming value into `setDescricao` for column 1 or `setValor` for column 2, passing null through as null. The other columns stay read-only. The value is stored as a string, which matches how the test reads it back. The editor for the value column is probably chosen by the question's item type, and that still needs a look.

The existing process test in `MarketingPesquisaProcessTest` should cover this end to end. After the row appears, it should check on the EDT that cell (0, 2) is editable, then set "Bom" in column 1 and "3" in column 2. After saving and reloading, it should assert that the single default value has description "Bom" and value "3". That shows the edits reach the object and survive the save.